Building the agenda can fail in two ways. If mapping events into the agenda keeps failing on the final retry, the exception escapes the callback and the agenda is never built. The agenda model also gets a "today" that is never set to the current time. Both should be fixed, so a bad event batch still yields an agenda and the model is anchored on the real current day.

In AgendaModelSet, the callback retries agenda.setEvent after an exception. The comment on the last fallback says plainly that the third attempt is not caught, so an exception there leaves the callback and the later model build probably never runs. I'll wrap that final call in its own try/catch. It will log through DebugUtils.e with the cause and message, the same way the earlier attempts do, and then carry on so the model is built from whatever mEventMap holds at that point. That still needs a look: I should check that a partly filled map cannot break makeAgendaModel. I'd rather not add a fourth retry, because repeating the same call will most likely fail the same way.

Further down, today is created with new Time(timeZoneId) and passed straight into makeAgendaModel without ever being set. With the Android Time class that probably leaves a zeroed date rather than now. I'll call today.set(System.currentTimeMillis()) before building. I want two tests. One makes setEvent throw every time and checks the model is still built. The other checks that the model's notion of today matches the current date in the given zone.